The cancellation view model in the oblavel module is being renamed from OblaVelCancellationViewModel, and the rename breaks every place that imports the old name. This file and several other Kotlin callers must compile against the renamed class. They should keep working without rewriting every reference in their bodies.

Right now this file imports OblaVelCancellationViewModel from cz.pridador.base.lib.oblavel.viewmodel.cancellation. That class is being renamed to CalneVikViewModel in the same package. The activation-waiting view model is also being renamed, to SubscriptionActivationWaitingViewModel. Once the class is renamed, this import no longer resolves. I can either update every usage in the file, or alias the import with "as OblaVelCancellationViewModel". The alias keeps the change to one line and leaves the body untouched, so I'm using it here and in the other Kotlin callers, such as the compose bottom-sheet screen and the account menu file.

Java has no import aliases. So the DispatchingAction class needs a direct update: its imports and the casts in cases 16 and 17 change to the new names. OblaVelCancellationIntent keeps its name, so dispatching OnViewInitialized still works as before. Other files that reference either old name still need a look. A compile of the affected modules is the real check here. A test could confirm that case 17 still dispatches the cancellation intent.